The screen listing the items of a past order misbehaves. Whenever the order's item node changes while the screen is open, every row is added again, so the list fills with duplicates. The id recorded for each row is the key of the parent node instead of the item's own key, so anything keyed by item id points at the wrong place. The subscription to the database is never released, so it keeps firing after the screen closes. A failed read only hides the spinner and says nothing. Each refresh should show exactly the current items with their correct ids, updates should stop when the screen is gone, and a failed read should tell the user.

The activity opens a value listener on refFire/refFireChild/contact/id/Item/idss and, in onDataChange, walks the snapshot's children, appending each key to items_id and each mapped Pojo to list. Two things are wrong inside the loop. The key comes from dataSnapshot, the parent, rather than dataSnapshot1, the child, so items_id holds the same parent key once per item. Nothing empties list or items_id before the loop, so each later callback appends every child again. The existing comment admits this. The listener is also anonymous and never kept, so it cannot be detached and outlives the activity. That leaves callbacks touching a dismissed dialog and a dead adapter. onCancelled dismisses pd and gives no feedback.

I will clear both lists at the top of onDataChange and read the key from the child. To detach, I will keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, then call removeEventListener in onDestroy before super. I considered switching to addListenerForSingleValueEvent, which avoids the cleanup. But live updates are what the other screens keep, and the same pattern is being applied to AdminCustomerDetails, ShowOrder, History and ProfileActivity, so I will stay consistent. onCancelled will also show a "Server Error" toast after dismissing pd, matching AdminCustomerDetails and ProfileActivity.

History guards its removal with a null check because its onCreate can return before the reference is assigned. Here I probably don't need one if onCreate always reaches the assignment, but I should check whether any early return comes before it. A test should change the item node while the screen is open and confirm the row count matches the children instead of growing. It should confirm items_id holds the children's own keys. It should confirm no callback runs after finish(), and that a denied read dismisses the dialog and shows the toast.